MultilanguageReferrable elements do not handle their own longName child in the generic, name-based model operations. The longName cannot be read or written by feature name, and it is left out of reference collection, of data replacement and of deep cloning. As a result, generic editors, serializers and copy operations can lose or ignore the long name of any Identifiable or PackageableElement. The longName should take part in all of these reflective and structural operations, just as the features of the neighbouring base classes do, while every other feature keeps going to the superclass.

MMultilanguageReferrableImpl sits between MReferrableImpl and MIdentifiableImpl, and it owns a single contained relation: the longName, held in _longName1375139798 and reached through getLongName1375139798, getInternalLongName1375139798 and setLongName1375139798. Right now the class ends with calculateMemoryUsageOfObject and has none of the reflective overrides. So any call such as mdfGetValue("longName"), refGetValue, mdfReplaceData, reference collection or cloneChildren passes straight up to MReferrableImpl, which knows nothing about longName. A clone loses the long name, and reflective access to the feature does not reach it.

The other base classes in this package are getting the same set of overrides: MIdentifiableImpl gets mdfGetValue and mdfSetValue switches for category, adminData, desc and the rest, and MPackageableElementImpl gets them for its features. I add the matching set here so the chain is complete. Each override handles only "longName", or the qualified name base/MultilanguageReferrable/longName, and otherwise delegates to super. In mdfSetValue I keep the existing pattern that chooses between the typed setter and the AbstractMDFObjectProxy setter, so a proxy value is not cast to MIMultilanguageLongName.

mdfReplaceData runs super first. It then moves the longName only when srcarg is an MIMultilanguageReferrable and base is assignable to that interface. It detaches the child from the source before attaching it to this object, so the child never has two owners. A null longName on the source is left alone, so the target keeps its own value. mdfGetReferences and mdfGetReferencesInternal put the value under its fully qualified key, using the public getter in the first and the internal getter in the second, and they return early for removed objects.

For the relation iterators, the longName is a contained child. internalCollectMDFReferences reports it under both ATTRIBUTES_AND_ROLEASSIGNMENTS and COMPOSITECHILDREN. The internal variant reports it under COMPOSITECHILDREN only. In both, an empty relation is reported only when the environment asks for empty relations. I could hand cloning to a generic helper, but the sibling generated code clones each single child explicitly, so I follow that.

Cloning is where the edge cases are. A MDFRamcProxy is resolved first. A child without read access, whether an MDFNoReadAccessProxy or an object that fails hasReadAccess, is skipped when the environment ignores invisible children, and otherwise raises InvisibleChildrenException. Any remaining AbstractMDFObjectProxy goes through handleProxy; if it is still a proxy afterwards, the same choice applies, but the exception is UnresolvedProxyException. These two need new imports. Cloning itself happens only when cloneEnvironment.doClone allows it. An existing clone in _originalToClone is reused so that shared objects stay shared, and the children are cloned only for a fresh clone, only after it is attached to the target, and only when _withChildren is set.

Tests should check the following. Cloning an Identifiable with a long name produces a distinct long name on the copy, and the children below it are cloned only when _withChildren is true. An unreadable or unresolvable longName is skipped or throws, depending on ignoreInvisibleChildren. mdfGetValue and mdfSetValue round-trip "longName" and still delegate for a feature such as "category". mdfReplaceData leaves the source's longName null and the target holding the moved child. The relation iterator lists longName as a composite child, and lists it while empty only when empty relations are requested.